The POST handler reads the request body separately inside each route branch, so the same read is written out twice. The body should be read once, before the route is chosen, and shared by both branches, so the two endpoints stay consistent and are easier to maintain.

Right now `doPost` switches on `req.pathInfo`. The "/analytics" branch and the "/error" branch each call `req.reader.readText()` inline and pass the result to `JSON.parse` with their own target class. The logic works, but the read is duplicated. A reader can only be consumed once, so any later code that needs the raw body, such as logging it, would have to work around that. I'll read the body into a local `body` at the top of `doPost` and have both branches parse from it. The routing, the `convert` calls and the response writing stay as they are.

There is one side effect. The body is now read even when the path matches neither route and `null` is returned. That only consumes input that nobody uses, and the response is still the "Bad request" fail JSON. A test should confirm that both endpoints still parse valid payloads and answer with `successJson`. It should also check that an unknown path, or JSON that fails to parse, still gets the fail response.